The camera turn test in SiteCameraTest sometimes fails. It waits only until the stop request is recorded, then reads the start request. Since the start and stop requests may be answered in either order, the start record can be missing at that moment. The test should pass reliably, whatever the order.

Right now the test taps the pad with an ACTION_DOWN and an ACTION_UP, then idles until exactly one record exists for "project/camera/dzp/stop". Straight after that it reads records("project/camera/dzp/start").get(0) and checks its direction. The start and the stop go out as separate requests, and either can be answered first. So when the stop is recorded before the start, the wait ends early and get(0) on the start records fails. That makes the test flaky, not a real bug in the app.

The fix is to widen the idle condition so it waits until both start and stop each have exactly one record. The reason string should say "start and stop". I also want a short comment explaining why the wait covers both. I would rather not force any order between the two requests, because the test only cares that both carry direction "1". The assertions on both directions stay as they are.